When a device row in the share-device picker is copied or updated from another row, the device name is lost: a copy ends up with no name, and an update keeps the stale old one. The name should carry over like the other fields, so rows display correctly.

Right now getCopy builds a new ShareDeviceUIBean and sets devId, iconUrl, roomName and the room list, but never the name. So any copy has a null name. updateByOther does the same with the source bean's fields, so after an update the row still shows its previous name even if the source was renamed. The class comment describes this omission as if it were intended. That seems wrong for a UI row whose name is what the user reads. The fix is to set name in both methods alongside the other scalar fields, and to rewrite the class comment so it says the name is included. The room list stays shared by reference, as its comment already explains. I am not changing that here.

A test should check two things. First, a copy's getName equals the original's. Second, after updateByOther the target takes the source's name, including when the source name is null. The existing fields should still copy as before.